The scan-to-log-into-TV screen starts a background decoding thread for camera frames. That thread obtains its decoding handler indirectly, by looking up the class by name at runtime. If anything about that lookup breaks, such as a renamed class, a changed constructor or a stripped build, the exception is only logged. The screen then just shows "无法识别二维码" and scanning never works. I want the decoding thread to get its handler reliably and have problems caught when the app is built, so a QR code in the camera frame really leads to the TV login for the signed-in user.

Today QrScanActivity has a private inner DecodeThread that prepares a Looper and then builds the handler by reflection. It calls Class.forName on the DecodeHandler name in logic.qr.decode, fetches the constructor taking QrScanActivity, and forces it accessible. The handler is published through a CountDownLatch that getHandler() awaits. The comment explains the reflection: DecodeHandler is not reachable from outside its package. Any failure there, such as a class-name typo, a constructor signature change, or the class being renamed or removed by shrinking, is caught and logged, and the handler stays null. The activity then sets the status text to "无法识别二维码". The feature fails quietly, and the compiler cannot flag any of it.

Making DecodeHandler public would also work. But it widens the API of the decode package just to satisfy one caller. Moving the thread into the same package as DecodeHandler is cleaner. I'll make DecodeThread a public class in logic.qr.decode with a constructor that takes the QrScanActivity. Its run() prepares the Looper, builds DecodeHandler directly, counts down the latch and loops. That keeps the Looper, latch and getHandler() shape the activity already relies on. Since it is no longer an inner class, the activity has to be passed in explicitly instead of using QrScanActivity.this.

In the activity, the thread is now created with new DecodeThread(this) and imported from the decode package. The inner class goes away, along with the now-unused Constructor and CountDownLatch imports. The null check after getHandler() stays as it is. I still need to look at how DecodeHandler uses the activity, for example the getCropHeight() accessor and the crop values, to be sure nothing depended on it being reached reflectively. I also need to check whether any shrinker rules kept DecodeHandler by name and can now be relaxed.

A test should run the real flow under Robolectric. It should register an account on the test server and set it as the passport. Then it should bring up the scan screen with a camera and the camera permission granted, fire the preview surface callbacks, and feed a preview frame that contains a generated QR code. The test should check that the frame is decoded and that the TV login request goes out for that user. It should also check that a blank frame does not log anything in.